The shop's unified freight fee is kept in PrinterConfig under a printer-timestamp name (printerTimeText). Anyone reading the goods publishing screen or the freight chooser is misled about what the value means. The stored field and its accessors should be named for what they hold.

PrinterConfig has a field called printerTimeText, and both getPrinterTimeText and setPrinterTimeText act on it. What it actually holds is shop_freight_fee_format. SplashActivity fills it from the app info, and IndexFragment fills it from the seller index data. In PublishGoodsFragment it is the default freight text for new goods, and it is also the fallback when defaultFreightMould is empty. ChooseFreightFragment puts it into the "店铺统一运费（…）" title. Nothing about it relates to printing time, so the name is simply wrong and invites misuse. The fix is a plain rename to shopFreightFee with matching getter and setter. No behaviour changes.

I considered keeping the old accessors as aliases. I am not doing that, because a second name for the same value would keep the confusion going. Every caller has to switch in the same change: the two spots in PublishGoodsFragment, plus ChooseFreightFragment, IndexFragment and SplashActivity. The field is public, so I still need to check for any direct reads of printerTimeText. A test should confirm that a value set via setShopFreightFee shows up unchanged as the default freight text on the publish screen and in the unified-freight title.